The ad adapters each override the base adapter's bidding and extra-data hooks under different names: notifyLoss/notifyWin, sendLoss/sendWin, onBidWin/onBidLoss, and getExtraObject/getData/getInfo. The base class should be called the same way for every network. Align GdtRewardVideoAd with the shared hook names.

Right now GdtRewardVideoAd overrides notifyLoss(String, int), notifyWin() and getExtraObject(). The loss hook logs the winner and price when interstitialAd is set. The win hook calls sendWinNotification with adjustedPrice. The extra-data hook returns buildExtraJson(). The splash, banner, interstitial and native express adapters all use other names for the same hooks. The base class is moving to one set: reportResult for the loss notice, reportBidLoaded for the win notice, and getExtraInfo for the extra data. With @Override on every method, an adapter left on an old name will fail to compile, so the mismatch cannot stay hidden.

I rename the three methods here and keep their bodies, parameters and the null checks on interstitialAd as they are. I keep the parameters ordered as winner name, then price. Any callers that still use the old names need a look. A test should check two things: reportResult on a loaded ad leads to a loss notice carrying the winner's price, and reportBidLoaded sends the win notice with adjustedPrice.